Two behaviours of the change-history detail view have no test to guarantee them, and both are easy to break. First, a header value the user types with double quotes, backslashes and a line break (for example a contract name spread over two lines) must be stored in the detail record's header JSON in escaped form, and the detail form must show it back exactly as typed. Second, when a contract line has several payment-template sub-rows and one in the middle is cancelled, the sub-rows after it must keep their own numbers, labels and changed fields in the detail tree.

The view tests already check the detail tree through `tree(detail)`, and cover a single modified payment template ("付款模板1_修改" followed by the warranty line "质保期限 12个月>24个月") and mixed cancelled or added contract lines. Every template case so far has one sub-row, and every value is plain text. The header JSON field `fxyz_crdheadjson_tag` holds entries with "o", "n", "c" and "e" keys. A value with quotes, backslashes or a newline can break that JSON or fail to come back intact, and nothing catches it today.

For the first case I change only `fxyz_contractname` to a string that holds a quote, a backslash and a newline. Then I load the stored detail record and assert that the tag text has no raw line break, which shows the newline was escaped. I open the detail bill with `FormHost.openBill` and assert that `fxyz_newvalue` on row 0 equals the original string. That covers storage and display together, so escaping cannot pass while unescaping loses a character.

For the second case the fixture contract needs three template sub-rows on its first line. I add two more with warranty "12个月" and persist them with `SaveServiceHelper.save`, which means a new import. In the change bill I modify row 0, delete row 1 and set row 2 to "36个月". Probably the change form keeps the deleted row and marks it cancelled rather than dropping it, so index 2 still points at the third template; I need to confirm this, because otherwise the test edits the wrong row. This ordering is the risky part. If the view pairs old and new sub-rows by position after a cancellation, template 3 would be labelled 2 or would carry the wrong field.

So I assert the whole tree string, not fragments: the parent "合同明细1_修改", the summary "(取消1、修改2、新增0)", template 1 with its warranty change, "付款模板2_取消" with no field lines, and "付款模板3_修改" with "12个月>36个月". Matching the full string also proves that no extra or misplaced lines appear.